`/genesis time` is built into the core's `/genesis` command, so the core command class has to know about day phases, season phases, dates and clock formatting just to print the time. That readout does not belong to the core's command set. The core should offer only `/genesis help` and the shared game-master gate, and its help list should stop advertising a time line. This keeps the core free of time and season presentation, so those concerns can live with the code that owns them.

Right now `GenesisCoreCommands.register` attaches two literals under `genesis`: `help` and `time`. The `time` handler gets a `GenesisTimeManager` through the shared `manager(context)` helper. It reads the current `GenesisTime`, formats the date and a clock with seconds, looks up the `DayPhase` translation key, and describes the `SeasonPhase` coloured through `CommandFeedback.colourOf`. It also prints the total ticks. Because of that single handler the class imports `SeasonPhase`, `DayPhase`, `GenesisDateTime` and `GenesisTime`. Separately, `GenesisCore` registers a help line for `/genesis time` with the key `commands.genesis_core.help.time`.

I plan to delete the `time` handler and its literal, so `register` only adds `help`. That lets the four time and season imports go. The class javadoc should then describe just `help` and the game-master gate. I'm keeping `manager(context)` and the `GenesisTimeApi`/`GenesisTimeManager` imports, because the gate is meant to be shared by subcommands and other code probably still calls it. I also need to drop the `addHelpLine` call for `/genesis time` in `GenesisCore`. If I don't, `help` would list a command that the core no longer registers. Rather than make the core's help list prune itself, I'll remove the registration at its source.

Some things still need a look. The `time.now` and `help.time` entries in the language files may now be unused. If a readout like this is wanted elsewhere, it probably gets registered by whichever module owns time and seasons. Brigadier merges `genesis` literals from several registrations, so that would fit alongside the core's `help`. A test should check three things: the core alone registers `genesis help` but no `genesis time` node, `/genesis help` no longer prints a time line, and `help` still returns the number of lines it lists.